The change-mobile-number screens are built on the regular registration screen. They should be built on the device-ID registration flow instead, so that changing or verifying a number uses the same form and layout as that flow. The aim is a consistent experience, and one code path to maintain.

ModifyMobileNumberActivity currently extends RegisterActivity and reuses its number-and-SMS-code form. Its type "add" verifies the code and moves on to AddPasswordActivity, and any other type binds the number directly with the code. ModifyIdentityMobileNumberActivity only verifies a code and returns the number, and it is being moved onto RegisterByDeviceIdActivity. Keeping this one on RegisterActivity would leave the two sibling screens on different bases. So I am switching the superclass and the import here too, rather than copying the form logic into each screen. RegisterByDeviceIdBinding is gaining headerView and formLayout, probably so that subclasses can adjust or hide the header above the form.

What still needs a look: the overrides here, starting with initViews and whatever drives verification, must exist in RegisterByDeviceIdActivity with compatible signatures. Device-ID-specific behaviour, such as automatic registration on start, must not fire for this screen. A test should pin down that "add" still leads to AddPasswordActivity, that other types bind the number and post ChangeMobileNumberEvent, and that the country code still shows in tvCountryCode.